The alarm service keeps the phone awake when it should not. If the alarm is skipped because the phone is in silent mode, the wake lock taken by the receiver is never let go. When the music starts playing, the wake lock is still not released promptly. The volume is also wrong in two places. The emergency fallback tone passes the raw alarm stream level to the player, which expects a fraction. The configured maximum music volume lands one step low, so 100% never reaches the system maximum and 0% becomes -1. All of this should behave correctly.

In onHandleIntent, the silent-mode branch calls disableOrScheduleAlarm, logs, and returns. Nothing in that branch completes the wakeful intent. No fade-in thread or watchdog follows on that path, so nothing else will call MusicAlarmReceiver.completeWakefulIntent either. The receiver's wake lock stays held, probably until its own timeout if it has one. The fix is to complete the intent right there, before returning.

The watchdog loop sleeps one second at a time, up to 60 iterations. When alarmSuccessful is set, it currently returns from inside the try, which skips analyticsCompleted = true. The doc on tryCompleteWork says the intent is completed only once the watchdog has run its full window. So a successful alarm probably leaves the intent uncompleted, or at least leaves it waiting on a flag that never gets set. I could set the flag before the return, but changing the return to a break is simpler. Then the line after the loop runs in both cases, success and the window running out, and the finally block proceeds as before. I'll update that comment and the tryCompleteWork doc so they say "when the watchdog ends" instead of "after 60 seconds".

The emergency tone does player.setVolume(alarmVolume, alarmVolume) with getStreamVolume(STREAM_ALARM). That value is a stream index, not a 0..1 gain, so it is out of range for MediaPlayer. I'll divide by getStreamMaxVolume(STREAM_ALARM), casting to float first so integer division doesn't collapse the result to 0 or 1. A maximum of zero seems unlikely for the alarm stream, but it's worth keeping in mind.

The max-volume helper returns (int)(systemMax * percent / 100) - 1. The comment itself admits the result: 100% gives one below the maximum and 0% gives -1, which is not a valid stream volume. Dropping the "- 1" maps 100% to the system maximum and 0% to 0. A system maximum of 15 at 80% then gives 12. Callers that use this value as a fade-in target should still be checked, in case any of them relied on the old off-by-one.

For tests, the ringing helper should capture the receiver's wake lock and return it. The music-playing case should assert that the music volume equals max * 80 / 100 without the minus one. The same case should also wait a bounded time for the watchdog to release the lock, because it runs on another thread and sleeps in one-second steps. The silent-mode case should assert immediately that the lock is no longer held. An assertion on the emergency player's volume being within 0..1 would be a good addition if the shadow exposes it.